The retry and click behaviour of several state screens is hard to follow and change. Feedback's retry, the Praditus result retry, the chat list retry, the empty-state "go to matching" button, chat unblock and the bio save retry all run through one shared numbered click dispatcher. To see what a button does, you have to find its case number in a large switch. Each handler should hold its own click behaviour, so it can be read and changed in one place. What users see must stay the same. The Praditus result error screen should also offer the same retry as the other state screens.

Today `ClickActionLambda` switches on `this.id`. Each case checks the clicked view with `Intrinsics.e`, casts `this.target` to a particular handler type and calls into its fragment. Case 0 calls `ChatListFragment.retryFetchHistory`. Case 1 navigates to `R.id.matchingFragment`. Case 4 unblocks the user in `ChatMessagesFragment`. Case 5 reloads the feedback view model. Case 26 calls `BioFragment.showLoading11` and then `saveBio`. Case 38 fetches the archetype view model through `PraditusResultFragment.getViewModelOf`, reads `slug`, null-checks it and calls `loadArchetype`. Handlers such as `FeedbackStateRetryHandler` and `StateRetryAction2` pass `ClickActionLambda(n, this)` to `configureButton`, cast to a view receiver function. So the behaviour and its caller live far apart, joined only by an integer.

I'll write these bodies as lambdas inside the handlers and drop the matching cases from the switch. I won't add more numbered cases, and I won't keep the switch as a fallback. Any id left pointing at a deleted case would fall through to whatever the switch does by default, so every constructor using 0, 1, 4, 5, 26 or 38 has to go. Feedback and `StateRetryAction2` are covered here. The handlers behind cases 0, 1, 4 and 26 (`ChatListStateAction`, `EmptyStateInitializer`, `StateRetryHandler`, `BioStateRetryAction`) probably need the same rewrite. I still need to search for any remaining use of those ids.

For `StateRetryAction2`, the lambda reads `syncFragment.archetypeViewModel` and `syncFragment.slug` directly. Both are private in `PraditusResultFragment`, so they become internal. `slug` is a non-null lazy String that falls back to "" when the intent has no `EXTRA_SLUG` extra. The old explicit null check therefore has nothing left to guard, but an empty slug still reaches `loadArchetype` as before. The fragment's error branch currently passes a bare lambda to `showError`. I'll have it pass `StateRetryAction2(this, stateCode)` so the retry button is set up with the state code. I need to confirm `showError` accepts that handler type. Also, the handler casts its view to `StateView`, so a root of any other type would throw.

Tests should pin down a few things. Feedback's retry reloads its view model. The Praditus error state's retry calls `loadArchetype` with the current slug, including "", and honours `handleError` gating. The chat, empty-state and bio buttons should keep the same effects once moved, including bio showing loading before `saveBio`.